The navigation screen's model contract declares its three fetch methods with an opaque reactive type, b0, imported from g.b. This makes the interface hard to read, and it does not match the rest of the app's networking code, which is moving to standard RxJava types. The contract should declare its fetches with the ordinary RxJava observable type, with no other behaviour change.

NavigationContract.Model declares fetchWrongTopicList, fetchNavigationMethod and fetchFeaturedDetail. Each takes a url and a JSON string and returns b0 of the matching bean. The name b0 says nothing about what the type is, so anyone working on the presenter has to guess at its operators. The implementation and the presenter in this feature are being converted at the same time to io.reactivex.Observable, map, compose, subscribeOn, observeOn and Observer. The WrongQuestionContract model is converted the same way. Unless the contract's return types change with them, NavigationModel's overrides would not compile.

So I swap the import for io.reactivex.Observable and change only the generic wrapper on the three signatures. Parameters, bean types and method names stay the same, but callers must still switch to Observable's operators, as the presenter does. I should probably still check the remaining implementers and callers of this contract, and make sure RxSchedulers.applySchedulers returns a transformer that compose accepts. A compile of the navigation module would mostly confirm the type alignment. A presenter test with a mocked model that returns Observable.just(bean) would pin down that results still reach the view.